The method in RequestUtils that turns request parameters into an XML string pastes each value in unchanged. A value containing &, < or > therefore produces malformed or misread XML. Such characters should appear as text so the receiver parses exactly the value that was sent.

Today the XML builder loops over params and, for each one, appends an opening tag from its name, the raw value, and a closing tag, all wrapped in "<xml>" and "</xml>". Nothing touches the value. A value holding "<" or "&" breaks the document or changes its structure. The fix is to escape &, < and > in the value before appending it. Ampersand must be replaced first, or the & in the newly produced "&lt;" and "&gt;" would be escaped a second time. A null value should stay null, so append still writes "null" as it does now. Quotes are left alone because values only appear as element text, never in attributes.

I'm keeping this as a small private helper in the class rather than pulling in a library or switching the output to CDATA, which could change what receivers see for ordinary values. Element names are left unescaped, since they are probably fixed keys. Tests should pin down that "a&b<c>" becomes "a&amp;b&lt;c&gt;", that an existing "&amp;" turns into "&amp;amp;", that list order is kept, and that an empty list still gives "<xml></xml>".